The KeyMapper constructor opens the key-mapping properties resource but never closes the stream, so the resource leaks. Mapped values that contain multi-digit numbers are also silently ignored, so those keys stay unmapped. Both should work: the stream should always be released, and numbers of any length should map.

The constructor gets an InputStream for keymapping/keyMappingsWinMac.properties inside a plain try block and never closes it, whatever happens afterwards. A missing resource gives null, which takes the same path as a read error and leaves the mapping empty. Putting the stream in a try-with-resources header closes it on every path, and a null resource is fine there because a null resource is not closed. I keep the existing null check and the catch handling as they are.

The second problem is in the mapping method. It looks up the string for an identifier and parses it with the pattern "([0-9])-([0-9])-([0-9])". Each group takes exactly one digit. Keycodes and modifier masks often have two or more digits, so those entries never parse and the key and modifier come back unchanged. Changing each group to [0-9]+ fixes this. Tests should check that a multi-digit entry maps correctly, that single-digit entries still parse, and that an unmapped identifier still returns the input values.